Reloading a schedule whose job has dropped out of the scheduler does not work. When the schedule is still active (igcsc.pstatus A) and its job is no longer registered, reload stops with an error saying that no runner of schedule jobs is available. Such a schedule then never runs again until someone recreates it by hand. Reload should put the schedule's job back. It should work out when the schedule is next due from its stored settings and register that run. If the schedule has no future run left, it should simply do nothing.

Today reload reads only sid, scname and pstatus from igcsc. It returns quietly when the row is missing, when the status is not A, or when JobRegistrar reports that the scheduler still holds the job. In every other case it throws a GenericException naming the internal or external scheduler. That error existed because nothing could run the jobs kept in igcscp. JobRegistrar now acts as the Quartz Job itself and can register a schedule's job with a data map and fire triggers. The missing piece is working out the next run and handing it over. ScheduledJobThread already does that, both from a schedule's type and spec and from its start date.

So I widen the query to fetch rid, mid, sctype, scoption, a1, a1a, a1b, a1c and sccmd. I build a ScheduledJobThread from the row while the result set is open. Then, after the existing early returns, I call resolveNextExecution(con, true) and pass any non-null result to scheduleExecution. I prefer this to building a Quartz trigger inside reload, because it keeps one rule for computing the next run. Reload and the normal scheduling path should not drift apart. a1 can be null, so I pass it through CommonUtil.nullToEmpty. The flag after it stays false. I still need to check what that flag means, probably catch-up, in the constructor.

For edge cases, a schedule whose end date has passed gives null, so nothing is registered and no error is raised. A one-time C1 schedule with a past start probably resolves to now, so it runs at once. The thread is only used after the checks that return early, so a missing row never reaches the null thread. Tests should pin down that a weekly C2 spec resolves to the right weekday and minute within the coming week. They should also check that an expired spec resolves to null, and that a C1 schedule registered on Quartz actually runs its mail job.